Every network call in the app hands its Retrofit response to a class named just `u`. The name says nothing about what the class does, and it sits in a kotlinx package even though it is our own code. Anyone reading a view model like `JobsViewModel` sees calls such as `u(response, ...)` and has to open the class to learn that it turns a response into an `ApiResponse`. The class should have a descriptive name that every caller, including the tests, uses, so the call sites read clearly. Behaviour must not change.

Right now `u` is a class whose constructor takes a Retrofit `Response<*>` and a callback `(ApiResponse<*>) -> Any?`. Its `init` block calls the callback at once with `toApiResponse(response)`. Per its own documentation, a 2xx answer becomes an `ApiMessageResult` carrying the body as data, and anything else becomes an `ApiErrorResult` holding the `ApiError` read from the error body. Callers construct it only for that side effect. In `JobsViewModel`, each of the five fetches (workplace detail, activations, alumni, similar workplaces, follower toggle) builds one inside `viewModelScope.launch(Dispatchers.IO)`, with a `ProfileLiveDataForwarder` or `ProfileResponseHandler` cast to the callback type. Each wraps the call in a try/catch that posts `ApiErrorResult()` to the matching LiveData.

The problem is naming alone. `u` tells a reader nothing, and its doc comment has to point out that it is not kotlinx code. I'm renaming the class to `ResponseHandler`, which says what it does. I'll drop the note about the odd name from the comment and keep the description of the 2xx and non-2xx mapping as it is. The file moves too, so its name matches the class.

I'm keeping the package as `kotlinx.serialization.internal` even though that home is misleading. Moving it into our network package would touch every import again, and it would make this a relocation as well as a rename. Doing the rename alone keeps each caller's change to a single token and leaves a package move for a separate step. For the same reason I'm leaving the casts in `JobsViewModel` and the constructor-for-side-effect style alone. Changing either would widen what reviewers have to check.

Every reference has to change together, or the build breaks. That covers plain imports, fully qualified calls like `kotlinx.serialization.internal.u(...)` in `EditCvLoadCoroutine`, `EditCvFetchCoroutine`, `PasswordChangeRequester` and `NotificationHistoryLoader`, the trailing-lambda forms in `loadSalaryEstimate`, `VideoCvPlayViewModel` and `redirectToCvWorth`, `BillingInfoLoader`, the jobList view model import, and `ApiClientTest`. One Java converter constructs `new u(9, writer, b)` with arguments that don't match the Kotlin constructor I know of. It needs a look to confirm that it really resolves to this class, and that renaming it there is right, before I change it along with the rest. A project-wide search for the bare identifier `u` in that package is not a reliable way to catch stragglers, since text search for a single letter is noisy.

Tests shouldn't need new assertions, because behaviour is unchanged. `ApiClientTest.handle` just switches to the new name. It should keep pinning the point that the callback fires synchronously during construction, so `result!!` is set when `handle` returns. It should also keep checking that a 2xx yields `ApiMessageResult` with the body and a failure yields `ApiErrorResult` with the parsed errors. A clean compile of every module, the Java converter included, is the real check here.